The generated binding classes reach the shared data-binding helpers through several different imports, among them binding.BindingUtils, databinding.BindingUtils and app.binding.BindingUtils, and through differently named methods such as safeUnboxInt versus safeUnbox. The goal is for every binding to use one consistent helper class and one consistent set of method names. That reduces confusion and keeps the bindings in step with each other as the helpers evolve.

Right now ImageTextRowBinding imports binding.BindingUtils. It calls safeUnboxInt on the boxed titleColor and subtitleColor to get the drawable and color resource ids, and it calls mapBindings with 4 and two nulls in its constructor. The other bindings that change alongside it use their own copies from databinding and app.binding, and the names differ: in AppBarBindingImpl, for example, the resource-color call is getColorFromResource. I want all of them to go through Bindings.BindingUtil. In this file that means switching the import, replacing safeUnboxInt with the overloaded safeUnbox, and pointing mapBindings at the new class. The arguments stay exactly as they are.

I'm keeping the edit mechanical instead of adding per-file wrappers, because the call shapes already line up. One thing I need to confirm is that BindingUtil.safeUnbox has an Integer overload that returns int with the same null-to-zero behaviour safeUnboxInt probably had. Otherwise a null titleColor could behave differently when it reaches DrawableLoader.getDrawable. The other bindings switch at the same time, some of them also moving to StateFlow types, and the remaining files still need checking for stray references to the old classes. A test should bind this row with null colors and with set colors, and check that the icon drawable and the subtitle color resolve the same as before.